The toast helper is named `ToastUtil2`, a meaningless numbered name that says nothing about its role. Callers across the codebase, including the Rust roam-sync failure path, should use the clearer app-level toast utility name instead, so the code reads consistently and stays easy to maintain.

In `RustRoamMessageSyncService`, a `ScimException.RoamFailedException` from `InterfaceImFfi.startRoam()` is caught, and `ToastUtil2.show(TOAST)` runs on `Dispatchers.Main`. Any other exception only prints its stack trace. The behaviour is fine; the problem is the name. `ToastUtil2` is used in many places: the Java `RoamMessageSyncService`, gift, RTC and bridge handlers, dialogs and callbacks, through both `show` and `showToast`. Its numbered suffix gives no hint of what the class is for. I am moving every caller over together to `AppToastUtil`, which keeps the same `show` and `showToast` entry points. I am not adding a wrapper or keeping an alias, because two names for one helper would leave the confusion in place.

In this file the edit is just the import and the one call. The message, the main-thread switch and the catch order stay as they are. Files not yet migrated still need a look, since any leftover reference to `ToastUtil2` will fail to compile. A test could force `RoamFailedException` and check that the toast still appears with `TOAST` on the main thread, while other exceptions produce no toast.